Code that reads the complete-profile `ValidationStatus` uses different names for the same flags: the spinner listener calls the age flag `inputValid`, and the validation observer calls it `ageValid`. The names should be consistent (`validAge`, `validGender`) so the screen builds and stays readable.

CompleteProfileValidationObserver reads two flags from each `ValidationStatus` emission. When the age flag is false, it puts an error on `ageInputLayout`. If that layout is not bound, it throws. When the gender flag is false, it sets `invalid_gender` on `getGenderOption()`. In both cases it clears the error when the flag is true. The problem is naming only. The spinner listener builds the next status from the previous age flag, reading it as `inputValid`, while this observer reads `ageValid` and `genderValid`. Once the names settle on `validAge` and `validGender`, the observer has to read those fields, or it will not compile.

The fix is to rename the field accesses. The set-or-clear logic and the null-layout throw stay exactly as they are. I still need to check that `ValidationStatus` itself declares `validAge` and `validGender`, and look for other readers of the old names. A test should pin down three things. A status with `validAge` false shows the age error and `validGender` false shows `invalid_gender`. Each error clears when its flag becomes true. A spinner selection keeps the previous age result.